The staff list screen depends on three classes with long, opaque names: the row content class and the two click handlers for a staff row (edit and view sales). Nobody reading the screen can tell what these classes do without opening them. They need short names that say what they are, so the staff screen stays readable and easy to maintain. Behaviour must not change.

StaffScreenLocal builds its lazy list by making a row object from staff, viewModel and selectedStaff and calling it for each index. The row class is in another file. It remembers two handlers per user. One handler puts that user into selectedStaff so the user can be edited. The other handler, defined here, takes the viewModel and the user and probably switches the screen to that member's sales. The names of all three classes are strings of suffixes like "Closure2x1x1x1x2x1x1", and they say nothing about purpose. The doc comments are the only explanation. I'll name them by role: StaffListRow, StaffRowEditClick and StaffRowSalesClick.

I am only renaming. The constructors, the remember keys (changedInstance on viewModel, changed on staff) and the Composer.Empty checks all stay the same. The classes keep their current visibility: internal for the two handlers here, public for the row class. Every reference has to move together, which means the call site in StaffScreenLocal and the two construction sites inside the row class. I should also search the project for any other use of the old names. No test should need new behaviour. Building the project, then tapping a card to edit it and tapping the sales button, is enough to confirm nothing moved.